The first-run notice in the Menu activity builds its dialog in a local variable whose name, NotiDells, says nothing about what it is for. That makes the block harder to read and easy to confuse with other notice dialogs in the app. Give it a name that reflects its first-run purpose. This is part of a broader cleanup of unclear local and field names. The notice itself must not change in any way a user can see.

In onCreate, Menu checks Some.is_first_run(Menu.this). When that reports true, it creates an AlertDialog.Builder, sets a title, a message and one positive button, and calls show(). The positive button's listener only closes the notice, as its comment says. The builder is named NotiDells. The name is unclear, and the same name is probably used for unrelated notice dialogs elsewhere, for example in About_Files. Anyone searching for the first-run notice would hit those too. So I want a name tied to the condition that guards the block, and NotiFirstRun says that directly.

This is a local rename only. The builder is declared and used inside the if block, so all four calls on it, setTitle, setMessage, setPositiveButton and show, move to the new name together. Nothing outside the method refers to it. The escaped title, message and button strings, the anonymous OnClickListener and the is_first_run check all stay exactly as they are. I am not extracting the strings into resources or restructuring the dialog here, because that would change more than naming. A compile check should confirm that no reference was missed. A simple behavioural check should confirm that the dialog still appears only when is_first_run is true, with the same text and a button that just closes it.